The static field that holds the name of the currently selected batting shot is called `keyName`, though it stores shot labels such as "Cut Shot" or "Off Drive", not key names. Rename it so the name matches its contents, since it sits next to the real key variable, `startKey`.

Right now `CricketMatchThread.keyName` is a public static String. MainCanvas assigns it a shot label according to the cursor position, one per cursor value from 1 to 6. The match thread reads it in two places: the overlay that draws "Press <startKey> to" / "play <keyName>" near the top of the screen, and `updateStatusText`, which in gameMode 1 builds "Press <startKey> to play <keyName>". Because `startKey` really is the key, `keyName` makes it look as if two key-related values are being combined, when the second is actually the shot.

I'll rename it to `shotName`. The field's type and modifiers stay as they are, and the rendered text stays the same. Since the field is public and static, every reference has to change at once, or the build breaks. That covers the declaration, both readers in this class, and the six assignments in MainCanvas. I'll search the whole project for any other `keyName` uses before I finish. Nothing new needs testing. A clean build and a check that the practice prompt still shows the selected shot's name are enough.